The search-movie screen's layout now uses new view ids, but the screen's click handling still points at the old ones. The tag-input button, the tag-kind icon and the rank/search control need to keep working as before. That means: open the tag input dialog after the login check, show the tag popup, and reset the filters and reload movies.

Right now the single ButterKnife onClick in SearchMovieActivity is bound to tv_tag_all, btn_input_tag, img_kind_tag, layout_search_movie_country, layout_search_movie_category and layout_search_movie_rank. It branches on view.getId(). The input-tag branch runs LoginChecker, lazily creates the InputDialog and logs the "beginTag" event. The rank branch resets mImgCategory and mImgCountry to ic_down and ends with loadMovies(true). The kind-tag branch calls showTagPopup(). In the layout the tag-input, tag-kind and rank/search views are now search_movie_click, search_movie_click_2 and tv_search. The old references probably no longer resolve, or they no longer match the views on screen. In either case the build fails or the taps go nowhere. Other screens, such as CalendarActivity, ShareFragment and MovieDetailHeaderFragment, are getting the same kind of id realignment.

The fix is purely a remapping. I update both the @OnClick id list and the matching getId() comparisons, and each branch body stays the same. I keep the if/else chain and do not convert it to a switch, so the change stays minimal. tv_tag_all and the country and category layouts keep their ids. I still need to check that every other @BindView in this class points at an id the layout really has. A test should tap each of the three renamed views and confirm it reaches the right branch: the login-gated dialog, the popup, and the arrow reset with a reload.